In StorageUtils, several static helper methods name their local variables with the "m" prefix (mStorageManager, mDataPath). In this code style that prefix marks member fields, so the names suggest instance state where there is none and make the helpers harder to read. This is also a class made up of static methods. These locals should get plain, conventional names, so that readers and lint tools stop taking them for fields. No behaviour may change: the same storage paths, volumes and fallback values must come back as before.

Four static helpers in StorageUtils have this problem. The first looks up the removable SD path by reflection, and the block calling getVolumeList.invoke is in it. The others are getExternalSdCardVolume, getExportStoragePath and getImportStoragePath. The first two hold a StorageManager in a local called mStorageManager. The last two build a result string in a local called mDataPath, which starts as "" and is given a value in each switch case. The "m" prefix is the usual Android marker for a non-static member field. These are plain method locals in static methods, so the name misleads. A reader scanning the reflective path code might look for a field named mStorageManager, or wonder whether state is shared between calls. None is.

The fix is a straight rename within each method: mStorageManager becomes storageManager and mDataPath becomes dataPath. I thought about going further. The reflective method and getExternalSdCardVolume both fetch the StorageManager, and one could pull that into a shared helper. But they fetch it differently. One calls context.getApplicationContext().getSystemService and the other calls context.getSystemService directly. Merging them would change which Context is used, and that is a behaviour question I don't want mixed into a naming cleanup. I also leave the switch statements and the "" default alone, since the javadoc promises that an unknown index returns "".

Each rename has to reach every use inside its own method. In the reflective helper that includes the getVolumeList.invoke(...) argument. In getExternalSdCardVolume it includes the getVolumeList() call. In the path methods it includes every case assignment and the final return. In getExportStoragePath the SD card branch assigns through a File concatenation, and getImportStoragePath assigns the result of getExternalSdPath. Both must point at the new name. All the variables are method-scoped, so no other file refers to them, and nothing outside this class should need to change. The new names don't clash with any other local or parameter in these methods (context, selectPathIndex, path, storageVolumes).

Because nothing in the logic changes, tests only need to pin down that behaviour stays the same. Where the existing tests reach these methods, getExportStoragePath and getImportStoragePath should still return "" for an unrecognised index. The internal case should still build on Environment.getExternalStorageDirectory(). getImportStoragePath with the SD card index should still pass through whatever getExternalSdPath returns, including null when no card is mounted. A successful compile is the main check, because a missed reference would fail to build.